When AutoLogout finds a user's subscription expired, it leaves a pending "expired" action behind. Today nothing shows that action to the user: MainActivity can resume and the user never learns why their premium access stopped. On resume, the app should show the expired-subscription sheet, with its option to upgrade, and then clear the pending action so the sheet does not come back every time. Separately, the launcher start test still skips itself when MainActivity is missing from the build. MainActivity is built now, so that test should always run.

Right now `newInstallShowsTheSplashThenThePrivacyPolicy` takes the launcher class name from the launch intent. It checks with `Class.forName` whether that class exists and calls `assumeTrue` if it does not. The skip reason comes from the matching line in `build-excluded.txt`. MainActivity is part of the build now, so this guard no longer protects anything. Worse, it could quietly turn a real failure into a skipped test. I'm dropping the guard, `isBuilt`, `excludedReason`, and the `File` and `Assume` imports, and letting the test run unconditionally.

For the expired case, the sheet is Compose UI, so it belongs in `AppNavigation`. That function already collects events from the hub and reacts to `GoToOffers`. Following the same pattern, the activity publishes `SessionExpired` on resume, and `AppNavigation` flips a remembered flag and shows `ExpiredUserSheet` inside a `ModalBottomSheet`. I'm reusing the existing sheet from the servers screen rather than building a second one. Dismissing clears the flag, and upgrading navigates to `premiumLoyalRoute(tab)`. I still need to confirm that `MainActivity.onResume` reads the pending kind, publishes `SessionExpired` only for "expired", and clears it. If it doesn't clear it, every resume would reopen the sheet.

The new test, `pendingExpiredActionShowsTheExpiredSheetOnResume`, sets up a logged-in user with `BackendTestSupport.loggedIn(type = "2")` and stores "expired" through `MmkvStore().setPendingActionKind`. It then launches MainActivity. It waits up to 30_000 ms for the `your_premium_subscription_has_expired` text to appear, and asserts that `pendingSessionActionKind` now decodes to an empty string. That pins down two behaviours: the sheet actually reaches the screen, and the pending action is consumed rather than left to fire again. The empty string, not null, probably reflects how the store clears the key. That is worth checking so the assertion matches.